The item-click listener for the analysis popup refers to the AspectJ join-point machinery through unclear names such as c_2, e_2 and n.a.b.e_2 in unreadable packages. Nobody can tell what these types are, and they probably do not line up with the AspectJ runtime the app depends on. The listener should use the standard AspectJ runtime types for the join point, the proceeding join point, the factory and the int boxing helper. Click behaviour must stay exactly the same: a click is let through only when SingleClickAspect allows it, and then it dismisses the popup and notifies the select callback.

Right now AnalysisItemClickListener keeps a static join-point part typed as c_2.StaticPart. initJoinPoints builds it with an e_2 factory from the file name "AnalysisPopWindow.java" and an onItemClick method-execution signature. Each click creates a c_2 join point from that static part, with the adapter, the view and the position boxed through n.a.c.a.e_2.a. The same object is then cast to n.a.b.e_2 and passed to onItemClickAdvice. That method calls onItemClickBody only when SingleClickAspect.shouldProceed(aspect) returns true. The body dismisses the popWindow and, if selectCall is non-null, forwards the selection. The logic is fine. The trouble is that the types it depends on have unclear names that say nothing about their role and probably do not resolve against the real AspectJ runtime.

The fix is to point every one of those references at org.aspectj. c_2 becomes JoinPoint, and its StaticPart becomes JoinPoint.StaticPart. e_2 in the reflect package becomes Factory, the boxing helper becomes org.aspectj.runtime.internal.Conversions, and n.a.b.e_2 becomes org.aspectj.lang.ProceedingJoinPoint. I import JoinPoint and Factory and write the other two fully qualified at their use sites. That matches how the sibling listeners, StudyPlanItemClickListener and MainFragmentBannerClickListener, are being converted, so the click listeners stay consistent. I could keep the old names and add shim classes in the n.a packages, but that would hide the real dependency and leave the code just as hard to read. Another file already imports types named JoinPoint, Factory and Conversions from the n.a packages, which suggests the real runtime types are the intended ones.

Nothing about control flow changes. The advice still gates on shouldProceed, and the body still dismisses first and checks selectCall for null. The cast from JoinPoint to ProceedingJoinPoint stays: it relies on the object returned by Factory.a also implementing ProceedingJoinPoint. I should confirm that against the runtime rather than assume it. The factory calls named a and b keep their current names, and whether they resolve on the library's Factory and Conversions still needs a look. The signature strings, including the declaring type com.pelrirel.renvemex.widgets.AnalysisPopWindow$1 and the parameter list, stay untouched. SelectedAnswersClickCall and the other woven listeners need the same treatment so that no reference to the n.a packages is left in the project.

A test should confirm that the module compiles against the AspectJ runtime alone. With an aspect that allows the click, onItemClick should dismiss the popup and invoke selectCall. With a null selectCall it should only dismiss, and when shouldProceed returns false nothing should happen. It is also worth asserting that the join point's arguments are the adapter, the view and the boxed position, in that order.